In the recipients list editor, two public methods are named for the opposite of what they do. The method called to "insert" a recipient actually removes it and its view, and the "scroll up" flag actually triggers a scroll to the bottom on a later layout pass. Anyone reading the compose screen's listeners is misled. The names should describe what the methods really do, with behaviour left unchanged.

Today `insertRecipient` looks up the item's index in `recipients`, removes it from that list and removes the matching view from `recipientViews` and the layout. `setScrollUpFlag` sets `scrollUpPending`, and `onLayout` then calls `scrollToBottom()` on a pass where `changed` is false and clears the flag. The names contradict this. I could instead make the methods match their names, but the callers rely on the current behaviour. In `ComposeRecipientListener`, when `addRecipient` fails for an edited recipient, the call is meant to drop the rejected item. The focus listeners want the list scrolled to the bottom when focus moves. So I rename the methods and keep their bodies.

The new names are `removeRecipientView` and `requestScrollToBottom`, and the field becomes `scrollToBottomPending` so the flag and its use in `onLayout` read the same way. Every caller has to change along with it: `ComposeRecipientListener` and the focus, body-focus and subject-focus listeners. I still need to search the whole project for any other callers of the old names. This is a pure rename, so a test only needs to pin the existing behaviour. Removing a recipient should drop both the item and its view. After a scroll request, the next unchanged layout pass should scroll to the bottom once and then clear the request.